The zone editing listener in the settings UI does not build cleanly. It imports resources through `com.ai.addxsettings.R$string` rather than the normal `R` class. It also calls `ZoneActivity.onZoneAdd` and `ZoneActivity.onZoneUpdate`, which no longer match the add and update helpers on `ZoneActivity`.

The listener should compile against the regular generated resource class and the current `ZoneActivity` helper names. Adding, deleting with confirmation, and updating a zone should behave exactly as before. Other modules have the same resource-reference problem and need the same cleanup.

`ZoneActionListener` implements `ZoneOperaCallback` for the zone video view. `onAdd` and `onUpdate` pass the item straight to static helpers on `ZoneActivity`. The delete path builds a `CommonCornerDialog` with cancel and delete labels and a confirmation message. It keeps the dialog open after the right-hand click and passes the confirmation to `ZoneActivity.onDeleteZoneConfirmed`. The resource references go through `R$string`, which is not how Java source addresses the generated nested class. The fix is to import `com.ai.addxsettings.R` and write `R.string.cancel`, `R.string.delete` and `R.string.sure_to_delete_zone`. The same pattern appears in `SubscribePlanDialogAction`, where `R$string` and `R$id` become `R.string` and `R.id`, so I'm making this a consistent sweep across modules.

For the two forwarding calls I'm renaming to `ZoneActivity.addZone` and `ZoneActivity.updateZone`. These need to exist on `ZoneActivity` with the same `(BaseActivity, ZoneItem)` shape. I still have to confirm that in `ZoneActivity` itself and make sure no other caller still uses the old names. I'm leaving `onDeleteZoneConfirmed` alone because its name already reads as an event handler. Also, the dialog wiring only changes in how it names resources.

Edge cases are few. The delete dialog still sets `setDismissAfterRightClick(false)`, so closing the dialog stays the responsibility of the confirm handler, and I'm not touching that. A test should check three things: `onAdd` and `onUpdate` reach the renamed `ZoneActivity` helpers with the same item, and `onDelete` shows a dialog with the cancel, delete and confirmation strings. Pressing delete should route the same dialog and zone item to `onDeleteZoneConfirmed`.